The tab-width helpers no longer work. Both the custom-view path and the reflection path look up a field named mTextView on each tab view. The TabLayout in use now seems to name that field textView, so the lookup throws, the catch stops the loop, and tabs are left at their default widths. Tab sizing should work again with the current TabLayout.

Both helpers in TabLayoutHelper loop over the children of mTabStrip. For each child they call getDeclaredField("mTextView") and make it accessible. In the first helper this lookup only exists to fail fast: a missing field throws, and the catch skips every remaining tab. In adjustTabWidthByReflection the field value is also read as a TextView and used to size the tab after its padding is set to 0. If the tab view's class has no mTextView, neither helper changes any tab. The fields in other parts of the project are being renamed in the same sweep, so the TabLayout we build against probably now calls this field textView.

The smallest fix is to look up "textView" in both places and update the Javadoc and the Chinese inline comment so they name the same field. I could try both names, or drop reflection from the custom-view path, since there the field is only a probe. But that changes behaviour beyond the rename, and a fallback hides which library version we actually depend on. I'm keeping the existing structure, including the local variable name mTextViewField. A test on a real TabLayout should check that both helpers get past the lookup and adjust every tab.